The background loader for the liked/saved screen reassigns its action code to a default-mode constant in several branches, and never uses the new value. These dead writes hide what the code does. Remove them without changing any behaviour.

In LikedSavedLoader's run, the switch on `action` begins case 0, case 1 and the code after the default label by setting `action = activity.DEFAULT_MODE`. Nothing reads `action` again: case 0 and case 1 both end in `return`, and the fall-through path goes straight to listing picture files with `FileExtensionFilter(3)`. So every one of those writes is dead. The only effect of the write is the read of a static-looking field through the instance, and that changes nothing. Keeping the writes invites someone to think a mode is being reset.

I'll delete all three assignments and leave the branching, the database delete in case 1, and the file listing untouched. FragmentLoader, ReadingPageLoader and FileExtensionFilter have the same kind of unused `DEFAULT_MODE`/`TRANSPARENT_DRAWABLE` reads, so I'll clean those up together. In FileExtensionFilter that leaves the `ImageEditor`, `LikedSaved` and `ColorDrawable` imports unused, so they go as well. A test should confirm that position 0 still reads the "data" table, action 1 still clears it, and the fallback still lists only ".jpg" files.